In OrderNowActivity, the success callback for getFinanceInfo names its BuyFinanceBean parameter cardListBean. That name looks copied from a card-list callback and misleads anyone reading the finance-info handling. Please give it a name that matches what the callback actually receives, with no change in behaviour.

The getFinanceInfo callback is typed as JsonCallback<BuyFinanceBean>, but its onSuccess parameter is called cardListBean. It reads over_bzj, bzj and yuegong from that parameter's data. The name probably comes from copying another callback, and it makes the finance logic look as if it works on card data. I'm renaming the parameter to buyFinanceBean so it matches its type. I'm not introducing a local for getData(), because the goal here is only the name and I want the logic to read exactly as it did.

This is a pure rename scoped to one anonymous method. The three field reads are the only uses in the lines I'm touching, but I still need to confirm no later line in the same onSuccess body, such as the 万 formatting, refers to cardListBean. The existing comment notes that ll_shoufu is only ever made visible and never hidden again. I leave that behaviour untouched because it is outside this task. No test should change. A build is enough to confirm no reference was missed.